The plan presenter's method names and comments do not match what the methods do. startRecord and its "开始巡更" comment actually send the cancel operation (40). cancelPlan sends enable (10), completePlan sends suspend (20) and submitPlan sends end (30). The detail screen's enable, suspend and end buttons therefore call methods whose names say something else, which makes the code easy to misread and easy to wire wrongly. Each operation should be named, and commented, after what it really does: enable, suspend, end and cancel. Behaviour must stay exactly the same.

Each of the four presenter methods in PatrolMgPlanPresenter checks the network, reads punitId and pmuid from the current user, and sends one plan operation with the plan id. The detail activity's own comment lists the codes: 10 enable, 20 suspend, 30 end, 40 cancel. The presenter's names come from some other vocabulary. startRecord ("开始巡更") sends 40 through repository.cancelPatrolPlan, cancelPlan ("撤销") sends 10, completePlan ("完成") sends 20, and submitPlan ("提交") sends 30. The activity maps btnPlanEnable to cancelPlan, btnPlanSuspend to completePlan and btnPlanEnd to submitPlan, and its final else branch goes to startRecord. Anyone reading a call site gets the wrong idea.

The fix is a rename. startRecord becomes cancelPlan, cancelPlan becomes enablePlan, completePlan becomes suspendPlan and submitPlan becomes endPlan. I also update the Chinese header comments and the English notes about type numbers and success callbacks. I could instead leave the names alone and add comments explaining the mismatch, but the wrong names would still appear at every call site, so renaming is the honest fix. I change no behaviour. Each method keeps its request, its success view call and its showLoading after it. Enable still reports through showPlanEmpty, suspend through showPlanEnd and end through showPlanStart. Whether that view mapping is right is a separate question that I won't fold into this change.

The tricky part is that the name cancelPlan survives but changes meaning, from enable (10) to cancel (40). Any caller left on the old meaning will still compile and will silently send a different operation. So I have to rename in the right order and go through every caller of cancelPlan, startRecord, completePlan and submitPlan, not just rely on the compiler. In the activity, the click handler becomes enablePlan, suspendPlan and endPlan for the three buttons and cancelPlan in the else branch. I also update its class comment. Other callers elsewhere in the project still need a search.

A test should pin down that each button reaches the same operation code as before. Enable sends 10, suspend sends 20, end sends 30, and the remaining branch sends 40. It should also check that each method still triggers the same view callback followed by showLoading.